The Canada entry in the country code list is held in a local variable named `jnd`, which is just a pinyin abbreviation. It is also reused further down the file, so it is hard to read. Give it a clear name so that both uses are obvious.

In this class, the Canada `Country` is stored in a local named `jnd`, taken from its pinyin initials. It is added to `countries` twice: once in the top group next to China, Malaysia and the US, and again in the alphabetical section between Guinea-Bissau and Ghana. The existing comment says the second add reuses the same instance instead of building a new `Country`. A reader who reaches that second add has to remember what `jnd` means. The neighbouring top-group locals already use readable names like `china`, `us` and `italy`, so I'll rename it `canada`.

This is purely a rename. Both references must change together or the class won't compile. I'm not changing any constructor arguments, the insertion order or the shared-instance behaviour. The comment already describes that behaviour and stays as it is. No test needs to change, although one that checks Canada appears in both places with the same data would still be valid.